The gallery code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageViewTouch). With the current SDK's generic findViewById, these casts are redundant and draw lint warnings. Drop them across the photo viewer, pager, grid and thumbnail adapter so the code is cleaner. Behavior should not change.

In PhotoViewerFragment.onCreateView I inflate photo_viewer and look up title, caption and photo, casting each result to TextView or ImageViewTouch. Since findViewById is generic on View and on activities, the return type is inferred from the assignment target. That makes these casts noise, and lint flags them as redundant. I drop the casts but keep the fields and locals typed as before. Inference then produces the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same point. Null handling is unchanged too.

I make the same edit everywhere the pattern appears: the pager lookup in Gallery90135_Content, the grid in Gallery90135, and the thumbnail holder in ThumbnailAdapter. I keep the scope narrow and do not touch the view holder or the inflation logic. I should probably confirm that the compile SDK is new enough to provide the generic signature, or the build breaks. There is no behavior to test beyond the project compiling and the screens inflating as before.